Matchmaking can stall. The pool listener only claims an opponent when it sees its own challenge arrive. An older challenge that another player writes after that moment is added to the candidates but never claimed, so both players keep waiting. A late older challenge should still be claimed while no target has been chosen.

The child-added callback in PoolListener runs claimNext only when the snapshot key equals ownKey. Older challenges that have a pid go into candidates, on the assumption that all of them arrive before our own challenge. That holds for challenges known when listening began. A challenge written later, whose key still sorts before ownKey, lands in candidates and then sits there, because nothing calls claimNext again.

I'll keep a boolean, ownSeen, and set it when our own challenge comes in. When an older candidate arrives after that and target is still null, I call claimNext. Checking target == null keeps an existing claim from being replaced. Checking ownSeen keeps the initial burst from claiming before our own entry shows up, so that first pass still picks from the complete set. I still need to look at whether claimNext copes with an empty or cancelled state. A test should have a second device post an older challenge after the first device's own challenge has been seen, and assert that the two devices pair.